The edit box dialog the engine shows for text input is a class named just `a` in `org.egret.egretframeworknative.a`. That name says nothing about what it does, which makes `EgretNativeUI` hard to read and maintain. It should have a descriptive name, with behaviour unchanged.

Today `EgretNativeUI` imports `org.egret.egretframeworknative.a.a` and builds it in two places, each inside a `runOnUIThread` Runnable. Each time it passes context, title, text, inputMode, inputFlag, returnType and maxLength, then calls `show()`. The class is a `Dialog` subclass, and its doc comment already calls it the engine's edit box dialog. So I am renaming it to `EditBoxDialog` in the same package. The package name `a` stays as it is for now. Renaming the package too would spread the change further than needed.

The constructor signature and the arguments stay the same. Only the type name changes in the import and at both call sites, the one using `EgretNativeUI.context` and the one using `context`. Anything else in the project that refers to `a` probably needs the same update, and that still needs a search. This is a pure rename, so the check is that it compiles and the dialog still opens and returns its text as before.